The engine controller no longer compiles against the current GL wrapper and frame-buffer cache classes. Their public members were renamed or turned from properties into setter methods, but the controller still uses the old names for:

- the render-scheduler subject,
- the render request,
- the shared expression texture cache,
- the segmentation/multi-input frame source,
- the cache byte limits.

Please bring the controller in line with those APIs so the module builds again. Behaviour must stay exactly as it is: same render triggering on surface creation, same memory-budget split, and the same collaborators wired into each drawer.

At the moment the controller talks to `glWrapper` through several members: `renderSchedulerSubject`, `requestRender()`, `expressionCache` and `frameSource`. It also sets `maxBytes` on three caches as if it were a Kotlin property. `requestRender()` is called in three places: both surface listeners call it once a surface is attached, and the controller's own public `requestRender()` forwards to it. The expression cache and frame source are passed into `MediaFrameDrawer`, `TrimFrameRenderer` and the PIP drawer chain while drawer expressions are being set up. The collaborators have moved on. The wrapper now exposes `frameSubject`, `requestFrameDraw()`, `expressionCacheProperty` and `frameSourceProperty`, and the caches take `setMaxBytes(...)` as a method. Every one of those call sites is therefore a compile error.

This is a rename-tracking change, not a behaviour change, so I map each old name to its new one. I keep the controller's public surface as it is. `renderSchedulerSubject` stays a `BehaviorSubject<Scheduler>` getter, now backed by `glWrapper.frameSubject`. The controller's `requestRender()` keeps its name and forwards to `requestFrameDraw()`. Renaming the controller's own API would ripple into its callers for no benefit. I should still confirm that `frameSubject` really is a `BehaviorSubject<Scheduler>` and not a subject of frames; the name makes me unsure. If the types differ, the getter will not compile, and I would rather find that out than add a cast.

`setMemoryLimit` has to keep its numbers exactly:
- 0.9 of the total goes to both the primary and secondary caches.
- 0.8 goes to the tertiary cache.
- 0.7 goes to the group frame buffer.

Only the way the value is delivered changes, from property assignment to a setter call. The `toLong()` truncation stays in place.

For the drawer wiring I keep the same objects flowing into the same setters: `setImageRenderer` and `setEffectFilter` get the expression cache, and `setSegmentationProcessor` and `setMultiInputFrameProvider` get the frame source. Only the accessor names change. I leave the surrounding casts, the `TransitionDrawerGroup` skip-flush check and the PIP `TypeCastException` path alone. I also add the rxkotlin `addTo` import. Nothing in the parts I'm editing uses it, so I need to check whether anything elsewhere in the file does. If it stays unused, it is harmless but probably worth a lint glance.

Other files are being adjusted in the same sweep, so this file is not alone. `MediaFrameDrawer` now calls `releaseTexture` on its image cache, and `TrimRenderer` uses `cropForTrim`, `cropTexture`, `drawLayer` and `bgFrameBuffer`. `TrimFrameRenderer` reads entry params and texture id through getters, and `EffectRenderer` assigns `engine` and `mUsePlatformTextureViewTransform` as properties. Because the controller hands `frameBufferPool` and the wrapper members into those drawers, all of them need to agree on the final names before the module builds. I'll build the whole module rather than just this file.

For tests, compiling is the main check, but a few behavioural points are worth pinning down:
- Attaching a surface through either listener still triggers exactly one frame-draw request on the wrapper.
- `setMemoryLimit` passes the expected truncated byte values to each cache and to the group frame buffer. For example, total × 0.9 is given to both primary and secondary.
- Configuring a `TrimFrameRenderer` hands over the same expression cache and frame-source instances the wrapper exposes, and configuring a `MediaFrameDrawer` hands over the same expression cache instance.
- `renderSchedulerSubject` returns the wrapper's subject instance rather than a copy.